From the degraded record screen, the gallery button should open the image picker in picture mode and the video picker otherwise. Today it launches the workflow through route constants that are not the ones the rest of the app now uses for these pages. Both branches should open the same picker pages the other callers open.

In picture mode, DegradeRecordVideoFragment builds a bundle with "pissaro_taopai_param" and calls startWorkflow with RouteConstants.IMAGE_PICKER. Otherwise it builds a bundle with "from_record_page" and "taopai_enter_param" and uses RouteConstants.VIDEO_PICKER. Elsewhere the picker callers are moving to imageGalleryUrl and pickVideoUrl, so this screen would be the one place still on the old names. RouteConstants says pickVideoUrl stays unset until the page is registered. That is probably also true of the old constants, but I still need to check.

The smallest fix is to switch both branches to imageGalleryUrl and pickVideoUrl. The bundles and the slide-in transition stay as they are. I also need to search for any other callers of IMAGE_PICKER and VIDEO_PICKER before those names can be retired. A test should check that each mode passes the expected route and bundle keys to startWorkflow. It should also pin down what happens while pickVideoUrl is still unset.